Reply-to-all does not reach the other recipients. When a mailbox user replies to a message that another user sent to several people, the reply is addressed only to the sender. The other recipients are left out, so a group conversation cannot continue without re-entering every address by hand. A reply should include the sender and the message's other recipients, but not the person replying.

Today Message holds the sender, caller number, subject, timestamp, duration and flags, but has no record of who the message was sent to. That is why ReplyModel.getUserInfo can only return the sender on its own. The information is lost when the server builds the Message. I could look the recipients up again at reply time, but the server already has the recipient array when it delivers the message, so I would rather keep it on the Message itself. I am adding a second constructor that takes a User[] and chains to the existing one, with a getter to read it back. The field defaults to an empty array, so callers that build messages without recipients, such as outside callers, still work, and the reply loop never sees null.

VoicemailServer has to pass recipients when it delivers a subscriber message. ReplyModel then puts the sender first, appends the recipients, skips duplicates, and drops the signed-in user's own id. A test should check several things: the sender comes first; the logged-in user is excluded; a sender who is also listed as a recipient appears only once; and an outside message still yields an empty array. Duplicate checks use Vector.contains, which depends on User.equals, so that still needs a look.